When the database has no basic servers, the fallback that reads the saved BASIC_COUNTRY_LIST preference yields at most one server, or nothing at all if parsing fails. The preference holds the whole list as a JSON array, so every saved server should come back and users should see the full offline list.

Right now, when objectBoxHelper.getBasicServerFromDatabase() returns an empty list and BASIC_COUNTRY_LIST is not an empty string, the code asks Gson to parse the stored string as a single VpnServerDataDB and wraps it with listOf. The stored value is a JSON array of server rows, so parsing it as one object most likely throws. The catch then leaves the list empty. Even when parsing does succeed, there is never more than one entry. The fix is to parse into Array<VpnServerDataDB> and turn the result into a list with toMutableList. I prefer a typed array over a TypeToken because it keeps the same single Gson call, and the existing try/catch still covers malformed input.

The same single-object parsing exists in PremiumServerRepo, which has no catch around it, and in FavoriteServerRepo. Both need the same correction, and the fallback comments should describe an array. A test should save a multi-row JSON array to the preference with the database empty and check that every serverId comes back. It should also check that a malformed string still gives an empty basic list.